The BLE characteristic constants for the cup have names that don't say what they carry. Examples are primaryCharacteristic, secondaryCharacteristic, thirdCharacteristic, fourthCharacteristic and fifthCharacteristic. Worse, the battery characteristics in the settings service are called settingsReadCharacteristic and settingsWriteCharacteristic, which reads like they handle settings reads and writes. The only hint of their real meaning is a comment beside each definition. Anyone reading the characteristic dispatch in DeviceHolder, the scan controller, or the tests has to look up the definitions to see which value is which. Each characteristic should be named after the data it carries, so the code explains itself and the battery names stop misleading. Behaviour and UUID values must stay exactly as they are.

Today DeviceHolder.handleCharacteristicChange compares the incoming UUID against each constant and routes the bytes to the right setter. primaryCharacteristic goes to setPeltierState, fourthCharacteristic to setPowerMode, thirdCharacteristic to setTargetTemperature, and secondaryCharacteristic to setWaterTemperature. fifthCharacteristic goes to parseStatus, which takes the whole array. The two settings-service constants go to setBatteryLevel and setBatteryStatus. The mapping is correct, but it can't be read from the names. The names say nothing about the data, and the battery pair looks like a settings read/write channel. That is a real trap for anyone who later wants to write unit or LED settings.

The fix is a rename and nothing more. The five main-service constants become peltierCharacteristic, waterTemperatureCharacteristic, targetTemperatureCharacteristic, powerCharacteristic and settingsCharacteristic. The two settings-service ones become batteryLevelCharacteristic and batteryStatusCharacteristic. Each name follows the setter or StatusKey it already feeds. Once the names say this, the "peltier state", "battery level" style comments on the definitions are redundant and can go. I'll keep the note on ff05, because "settings" alone doesn't say it is also the status packet that unit and LED are written to. I also thought about keeping the old names as deprecated aliases. There's no outside consumer that needs them, though, and having two names for one UUID would bring the confusion back. So I'll change every reference.

Every UUID string has to stay byte-for-byte the same: ff01 through ff05 in the primary service and fe01/fe02 in the settings service. The order and branches in the dispatch don't change, and neither do the `& 0xFF` conversions or the first-byte-only reads. So an empty array still throws, and that's unchanged by this. In BleScanController, the read and notify merges have to refer to the new names for all seven characteristics, in the same order as before. Beyond the files I'm editing, I still need to search the project for any other uses, such as write paths for unit/LED or a fake peripheral in tests. Leftovers would break compilation, so the build will catch them.

For tests, ModelRulesTest and MainScreenTest use static imports of the old names, so they need the new ones. Their data should stay as it is. The seven UUIDs must still line up index-by-index with values like {3}, {2}, {55}, {44}, the four-byte status packet, {66} and {1}. In MainScreenTest, the cup values must still produce "Cooling", battery 20 and the charger icon visible. If those pass unchanged, the rename preserved the mapping.